The setter for a lock's key on LockLocationsClass is spelled setlockKey, with a lowercase "l". Its matching getter is getLockKey, and every other accessor on the class is camel-cased (setMac, setInstanceID, setNordicVer). The odd one out trips people up in autocomplete and in code review, and it reads like a typo. The setter should be renamed to match the getter and the rest of the class. Behaviour must not change, and the app and its tests should build and work as before.

LockLocationsClass has a package-private setter, setlockKey(byte[]), that just assigns the lockkey field. The getter beside it is getLockKey, so the pair is inconsistent. There is nothing wrong at runtime. The casing is simply off, and callers have copied the odd spelling everywhere. I want to rename the method to setLockKey.

Keeping the old name as a deprecated alias would add noise. The method is package-private, so no outside code can depend on it, and a clean rename fits better. Every call site has to change in the same step or the build breaks. In MainActivity there are several. One is in the device-connected loop that stores KeyToSend for the matching MAC. Another is where a key from dbHelper.getLockKeys replaces a stale one. Two more set oldplate's key, first to a default byte string and then to the key copied from lock_locations. The last sets newplate's key from the database. Elsewhere, Database_Helper calls the setter in its JSON parsing switch, and both LocalTablesDBHelper and LockLocationsDBHelper call it in their cursor readers. The tests LockDialogTest, MapsTest, LocalTablesRoundTripTest, LockJobsTest and CardAndFirmwareJobsTest call it too. I'll grep for setlockKey afterwards to be sure none remain, including in reflection or string lookups, which the compiler won't catch.

This is a rename and nothing more. The arguments, the field and the getter are untouched. No new test is needed. The existing tests, especially LocalTablesRoundTripTest, already set the key and read it back, so once they compile and pass they confirm the behaviour is the same.